The fox guard entities, RoyalFoxGuardEntity and FoxGuardEntity, carry explicit casts that do nothing: a double cast on the melee attack reach calculation and SoundEvent casts on the hurt and death sound lookups. They add noise and probably trigger redundant-cast warnings. Clean them up without changing attack reach or which sounds play.

In the melee goal's m_6639_ override, the expression multiplies f_25540_.m_20205_() by itself and adds entity.m_20205_(). That arithmetic probably happens in float either way. The explicit (double) cast only widens the finished result, and the method's double return type widens it implicitly at the same point. So dropping the cast cannot change the value; the comment's 0.96 example still holds. The sound methods m_7975_ and m_5592_ cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is probably typed to SoundEvent already, so the cast is a no-op. I still need to confirm that before removing it, because an untyped return would fail to compile.

FoxGuardEntity has the same redundant double cast in its melee goal, so I am cleaning both classes together. I am not touching the reach formula, the goals, or the ResourceLocation strings. A test should pin down that the attack reach value for two entities of known width stays the same, and that the hurt and death sounds are still entity.fox.hurt and entity.fox.death.